In HuodongActivity, the web view background and the top frame layout background are set with a bare 0. It is not obvious that this means fully transparent. The intent should read clearly, in line with the same fix in the Alipay screen, so that later edits don't mistake the value for black or for "no color".

Right now HuodongActivity calls setBackgroundColor(0) in two places. The first is on huodongView right after the WebSettings are configured. The second is on framelayout_top inside the branch that zeroes the webview's top margin and hides relative_image and title. An ARGB int of 0 has zero alpha, so both calls already make the background fully transparent. The behaviour is correct, but the literal hides that. The AliPayActivity code needs a comment to explain the same zero, which shows the value is easy to misread.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. I prefer the named constant to writing a comment at each call site, because it documents itself and matches what AliPayActivity is moving to. The constant's value is 0, so behaviour doesn't change. No test is needed beyond a visual check that both backgrounds still show the layout behind them. Other activities probably pass a bare 0 as well and are worth a look.